The handle-picking code in the TouchImage touch handler reads the touch position into two locals named xget and yget. These names are unclear and make the eight distance expressions beneath them hard to read and check. The wanted outcome is the same logic with locals whose names say what they hold, the touch point's x and y. Picking the nearest corner or edge midpoint must behave exactly as it does now, including how ties are broken. Related code in the perspective-crop screen is getting the same kind of naming cleanup.

When no handle is active yet, TouchImage builds a list of HandleDistance entries, one for each of the eight handles. There are four corners coded 1 to 4 and four edge midpoints coded 12, 23, 34 and 41. Each distance is the Euclidean distance from the touch point to that handle, computed as Math.sqrt of the summed squared differences in y and x. The touch point comes from event.getX() and event.getY() and is stored in the float locals xget and yget. Every one of the eight lines uses these two names four times, so the names carry a lot of reading weight.

The problem is only readability. The names xget and yget echo the getter calls but say nothing about what the values mean. Someone checking that each line subtracts the touch coordinate from the right handle's coordinate has to keep translating. Calling them touchX and touchY makes each expression read as "handle minus touch", which is what it is.

I am renaming the locals and leaving everything else alone. I could pull out a small distance helper or loop over an array of handles to remove the repetition. That would shuffle the order in which entries are added, though. The comment here says the sort is ascending and stable, so on a tie the entry added earlier wins, and a corner beats a midpoint. Any restructuring has to keep the current order: topLeft, bottomLeft, bottomRight, topRight, then leftMid, bottomMid, rightMid, topMid. A pure rename keeps that order and the arithmetic exactly as they are. The arguments are still floats fed into Math.sqrt, so precision and comparisons do not change. The chosen handle still holds until the next ACTION_DOWN.

This goes along with the same kind of cleanup in PerspectiveCrop. There, contains2 on CandidateRect becomes containsRect, and the misspelled assambleRect becomes assembledRect. Those are separate edits in that class, and the one call site there updates with them. In this class the locals exist only inside this block. I still need to check the rest of onTouchEvent to confirm nothing later in the method uses xget or yget. If something does, it would fail to compile rather than misbehave silently.

No behaviour changes, so tests only need to confirm that handle selection is preserved. A touch nearest a given corner or midpoint should pick that handle's code. A touch exactly equidistant from a corner and an adjacent midpoint should still pick the corner. If no such test exists, this is a cheap place to add one, feeding synthetic MotionEvents at known coordinates with known handle positions.